On the seven-day expired accounts screen, searching, clearing the search, and scrolling to load more pages all fetch from the recently-expired listing instead of the subscriber list this screen uses. Results can come from the wrong source. Separately, a failed fetch crashes the app when the fragment is no longer attached, because showing the error toast needs an activity. Both should behave reliably.

Right now the search button handler, the clear-search handler and the pagination branch in the scroll logic all reset or advance the paging state (pageno, pageCount, newData) and then call getRecentlyExpiredListData(). I expect this fragment is meant to load through getListOfSubsciber(), so all three places should call that instead, keeping the same paging resets. The clear handler still empties search_et after the call. I need to check that getListOfSubsciber() reads the search text and paging fields the same way the old method did. Otherwise, clearing the search right after the call could send a stale query.

The crash comes from onFetchFailure using Objects.requireNonNull(getActivity()). If the callback fires after the user has left the screen, getActivity() is null and it throws. I'll show the toast only when getActivity() is non-null and always keep the Log.d. A test should fire a failure with the fragment detached and confirm there is no crash. It should also confirm that search, clear and load-more each go through the subscriber fetch.